Saving or loading assignment question groups fails because the SQL in the question-group DAO still names a column `pick` in `assignment_question_group`. That column is now `selectcount`, holding how many questions are drawn from the group. Reading, inserting and updating question groups should work against the current schema again, so assignments keep their per-group question selection.

In `AssignmentQuestionGroupDAOJdbc`, `SELECT_QUERY`, `INSERT_QUERY` and `UPDATE_QUERY` all use `aqg.pick` or `pick`. The table's column is now `selectcount`, so every select, insert and update against `assignment_question_group` probably fails with an unknown-column error. I will rename the column in all three strings and change nothing else. The column keeps the same place in each list: seventh in the select, sixth among the insert's eight placeholders, and sixth in the update before `uid`, `created_by` and the `id` key. Because of that, the parameter binding and the `ResultSet` index reads in the rest of the DAO can stay as they are. `DELETE_QUERY` only uses `id`, so it needs no change.

I chose a straight rename over aliasing, such as selecting `selectcount AS pick`. An alias would only help the read, not the insert or update. It would also keep the old name alive in code that no longer matches the schema. I still need to check other SQL that touches this table, for example the assignment content loader, along with any schema migration. A test should insert a group with a non-default count, read it back, update it, and confirm the value is saved and loaded correctly each time.